The update dialog picks its Play Store path by checking whether the Play Store app is installed, and that check lives in a general-purpose checks helper. The app is consolidating its utilities. Package and device lookups should come from one place, and logging should go through the shared IM logger. This keeps the dialog building against the tidied utilities.

Right now VersionDialog asks CheckUtils.isAppInstalled whether "com.android.vending" exists before it dismisses itself and opens the market details URI for com.holo. It also imports the app-local LogUtils. Elsewhere the project is moving package and device queries into a dedicated class. That class has isAppInstalled(context, packageName), which looks up the package info and returns false on NameNotFoundException. Other dialogs are also switching to com.selriria.im.util.LogUtils. So the dialog's installed check goes through AppInfoUtils and the logger import points to the IM package. CheckUtils stays imported because the dialog probably still uses it for other checks.

I still need to confirm that the IM LogUtils offers whatever calls this file makes. The other dialogs use e and d, but the old names may differ. The Play Services branch is otherwise untouched. A test should pin that the market intent fires when the vending package is present, and that the fallback path runs when the lookup throws NameNotFoundException.